Each fragment with a search box keeps its own numbered search menu item field (searchMenuItem2, searchMenuItem3, searchMenuItem5). The naming is arbitrary, and tests must know which number each fragment uses. All fragments should expose the search item under one consistent name.

In InstitucionesFragment, onCreateOptionsMenu inflates menu_instituciones, stores menu.findItem(R.id.menuSearch) in a public searchMenuItem3 field, and takes its SearchView. A focus listener then re-enables navigation when focus leaves and collapses that same item. CarreraFragment does the same with searchMenuItem2, and TestOVFragment with searchMenuItem5. The numbers carry no meaning. They probably exist only to keep the names from colliding, and tests such as CarrerasTest and TestOVTest must use the matching number.

I could rename each field to the same name in each class, but that would still repeat one declaration in every fragment. All of them extend MyBaseFragment, so I'll drop the per-class field here and assign a single searchMenuItem field that the base class exposes. I still need to confirm the base class declares it with public visibility so the tests can read it. The field stays null until the options menu is created, so the null checks in onPageSelected in the other fragments remain. CarreraFragment, TestOVFragment and both tests must switch to the shared name. Tests should check that the item is non-null after menu creation, visible on the expected page, and that setQuery on its SearchView filters results.